The rebate tests carry their own copy of the code that calls the test server over HttpURLConnection. The login, tab-shell and mine tests each keep a slightly different copy as well, and these copies drift apart. The rebate tests should use the shared base's request path, so that headers, body encoding and JSON parsing live in one place. Separately, the share-to-earn test from the mine tab depends on run order. When other tests have already finished orders that add commissions, the seed commission it looks for is not laid out on a normal-height screen, and the test fails. It should pass whatever runs before it.

Right now the rebate test class has a private `get(path)` that forwards to a private `http(method, path, json)`. That method opens an HttpURLConnection to `server.url() + path`. It reads the token from `BaseApplication.mSharedPrefConfigUtil` and sends it as a `token` header only when it is non-empty. When there is a body, it writes it as UTF-8 JSON with `Content-Type: application/json`. It then parses the reply with JsonParser into a JsonObject and wraps IOException in UncheckedIOException. The login and tab-shell tests hold near-identical copies, and the base class `AppTest` already has a `request(method, path, token, contentType, body)` that does this plumbing. Today the same code exists in several places.

I'm making `AppTest` the single home for server calls. It gains a protected `http(method, path, token, json)` that asserts `code == 1` and returns the envelope, plus `api(...)` overloads and a few readers. That new `http` is the wrong fit for the rebate helper for two reasons. First, the rebate helper takes the token implicitly from shared prefs rather than as an argument. Second, its callers sometimes want the raw envelope without an enforced success check. For example, `inviterWith` and `ensureAlipayAccount` assert the code themselves with the body as the message. So I keep a thin local wrapper. It reads the token, maps an empty token to null, and calls `request` with `application/json`.

Keeping the wrapper named `http` beside an inherited `http` with a different arity would compile as an overload. It would still be easy to misread which one asserts success and which one reads the token from prefs. So I'm renaming it `send`, and `get` becomes `read` to match. Every call site in the class moves to the new names: the promotion totals, sharerank row counts, accountlist checks, paywithdraw amounts, sharehome, shareinvitecode, and the captcha, SMS and accountsave chain in `ensureAlipayAccount`. Behaviour must stay the same. An empty token still sends no header. A GET still passes a null body. With the hand-written connection code gone, the JsonParser, OutputStream, HttpURLConnection, URL and StandardCharsets imports are no longer needed in this file. I still need to check whether IOException, InputStream and UncheckedIOException are used elsewhere in the class before touching them.

The login test loses its own `http` and relies on the inherited one, which has the same signature and the same success assertion. In the tab-shell test, the private `order(token, itemId)` becomes `placeOrder` and goes through the base `http`. The rename matters because the base now defines `order(UserBean, String)` for reading an order. `MineBase` drops its `api` now that the base provides it. Those are the other call sites that have to move together.

The second problem is the share-to-earn test. It checks the seed commission on a RecyclerView-backed screen. Tests that finish orders for technician 2001 add commissions that appear above the seed row. On a normal-height Robolectric screen, the seed row then falls outside the laid-out area, so the test fails depending on what ran earlier. Rather than clearing other tests' data or scrolling, I'm giving this test a tall screen with `@Config(qualifiers = "h3000dp")`, so the seed row is laid out even with extra rows above it. The comment above the test should say why the screen is tall.

To verify, every rebate test should still pass with identical server interactions. The verification-code error case should still leave an empty account list. The share-to-earn test should pass both alone and after the order-finishing tests have run.